The 换一批 button in the expert recommendations on the scheme page never shows the last batch when that batch is partly filled. With five recommended experts and four per batch, the fifth expert can never be reached and the button keeps showing the same first four. Tapping it should step through every batch, including a short last one, and then go back to the first.

In ProfessorAttentionFragment, the unattention_change handler uses a 1-based pageIndex. It advances only while (pageIndex + 1) * pageSize < totalCount, which asks whether the end of the next page falls short of the total. That is the wrong question. With four per page and five experts, page 1 checks 8 < 5, fails, and wraps straight back to page 1. So any trailing partial page is skipped, and so is a trailing full one. The right test is whether the next page holds anyone at all: pageIndex * pageSize < totalCount. That lets page 1 move to page 2 (4 < 5) and page 2 wrap (8 ≥ 5). When the total is an exact multiple, the last full page still wraps. With a total of zero, the index stays at 1. I could instead compute a ceiling page count, but fixing the one comparison is the smaller change and gives the same result. The code comment's worked example also has to be rewritten to match.

In SchemeFragmentTest, the existing follow/unfollow test fits: its comment says the user follows 老K看球 and all four are recommended. After the unfollow step, I tap the change button through the ScreenTests.tap helper, which needs a new import. I check that the grid shows 盘口老炮 and no longer shows 数据狂人. A second tap should bring 数据狂人 back and drop 盘口老炮, which pins down both the partial last page and the wrap to the first.